JPagingTable produces compiler or IDE warnings in two places. One is a static key constant reached through a KeyEvent instance. The other is a redundant cast in the page-count calculation. Clean these up so the class builds without warnings and reads clearly, with no change in behaviour.

In the key listener on posizionatore, the Enter check reads VK_ENTER through the event instance `e`. That compiles, but it is a static field accessed through an instance, so the compiler warns and a reader may take it for per-event state. I want to read it through the class, KeyEvent.VK_ENTER. The value is the same, so pressing Enter still calls premutoInvioSuPosizionatore().

In the page count, MAXPAG is set from maxrow/PASSO with an (int) cast. maxrow is assigned from cercatore.getRowCount(), which probably returns an int. If PASSO is also an int, the division is already integer division and the cast does nothing, though I should confirm both types. The comment's examples still hold: 85 over 40 gives 2, the remainder bumps it to 3, and 0 rows gives 0. I am not switching to Math.ceil or any other ceiling formula, because that would add floating point or overflow questions to a purely cosmetic cleanup. Existing tests, if there are any, should still pass. A test could also check the page count for 0, an exact multiple, and a value with a remainder.